The profit details screen has a view model, but Koin does not know how to build it, so the screen cannot get one from the profit feature's DI setup. Koin should be able to create the details view model from a navigator passed in by the caller, in the same way the main profit screen's view model is created today. It also needs its own coroutine scope, so that work on the details screen is kept apart from the main profit screen's scope.

Right now `firstProfitFeatureModules` registers only `ProfitViewModel`. That view model takes its navigator as a parameter at resolve time, gets the analytics interactor, `AuthStateUseCase` and other dependencies with `get`, and gets a coroutine scope from `TCCoroutineScopeFactory.create(PROFIT_SCOPE)`. `ProfitDetailsViewModel` has no registration. Its constructor takes a `ProfitDetailsNavigator`, a `ProfitDetailsManager`, a `ProfitDetailsAnalyticsInteractor`, `AuthStateUseCase` and a scope. It is also becoming `internal`, and that is fine as long as the registration is made inside the same module.

I will add a second `viewModel` block built the same way. The navigator is passed as a parameter because it depends on the screen. The other dependencies come from `get`. The scope comes from a separate `PROFIT_DETAILS_SCOPE` name, not the existing `PROFIT_SCOPE`, so the two screens' scopes can be told apart. The constructor arguments have to be in the order the class declares them.

I still need to check that `ProfitDetailsManager` and `ProfitDetailsAnalyticsInteractor` are actually bound somewhere. The manager probably binds to `ProfitDetailsManagerImpl`, and the interactor probably comes from `profitAnalyticsModule`. A test using Koin's module check, or a resolve test that passes a fake navigator, should confirm that both view models can be resolved and that the details view model gets a scope created under its own name.